The upload progress dialog takes its maximum and its scaling from a field in IntoActivity called compressQuality, though nothing is compressed. The name misleads readers. The same screen has other vague or crossed names. I want the names to say what the values are, with no change in behaviour.

Today ImageUploadHandler sets the dialog's max from activity.compressQuality, which is 100. In onProgress it sets progress to bytesWritten divided by (totalSize / compressQuality). So the field is only the progress scale, not a JPEG quality. I am renaming it to progressMax in IntoActivity. Its two uses in the handler have to follow, or the build breaks. I am keeping one shared field rather than a local constant in the handler, because onStart and onProgress must agree on the same scale.

While I am in IntoActivity, I am also tidying some names. httpClient2 becomes httpClient, and the popup buttons get descriptive names. The phone variables there were crossed. I am untangling them so each name matches the edit field it reads. The same edit text still gets the 11-length check and is still sent as gssjhm.

Nothing should behave differently. A test should pin down that the dialog max stays 100 and that the form fields map to the same keys. The integer division in onProgress is unchanged and probably deserves its own look when totalSize is small.